The goods detail screen is hard to read and maintain because several fields and locals have placeholder names that say nothing about their role. There is a boolean `two` for whether the rules text is expanded, two goods lists `gv_list` and `gv_list2`, a click-handler position parameter `arg2`, and locals `jsonObject2` and `info2`. The same names recur in the companion fragment and in the other-goods screen. I want clear, role-describing names used consistently across these screens, with no change in behaviour, so the next person editing the rules toggle or the store-goods preview does not have to reverse-engineer each variable.

Today the activity keeps a `two` flag that the `tv_more_two` click branch flips. When it is false, the branch sets `tv_guize` to 100 max lines and labels the button "收起". Otherwise it drops back to 3 lines and labels it "展开". So the flag only records whether the rules text is expanded, and `rulesExpanded` says that directly. `gv_list` collects every `Goods` parsed from the `storeGoods` JSON object. `gv_list2` is the subset handed to the adapter: the first four when there are four or more, otherwise all of them. The grid is hidden when the source list is empty. I'll call them `storeGoods` and `shownGoods`, which matches the JSON key and the adapter's role.

The problem is purely naming. Numbered suffixes like `gv_list2`, `jsonObject2` and `info2` hide which list is the source and which is the view. That makes mistakes likely, such as adding to the wrong list or calling `setList` on the full list. The grid click listener's `arg2` is the item position passed to `adapter.getItem`, so I rename it `position`. I leave `arg0`, `arg1` and `arg3` alone because they are unused. In the image-parsing loop, `info2` becomes `imageInfo`. In the store-goods response, `jsonObject2` becomes `storeGoodsJson`.

One could also restructure, for example by extracting the "take up to four" logic or merging the duplicated code between the activity and the fragment. I'm deliberately not doing that here. A rename-only change is easy to review, and it leaves the control flow identical. That includes the quirks: the preview is computed inside the handler post, and the lists are only ever appended to, never cleared in the lines I'm touching. Whether that append-only behaviour matters on a repeat request still needs a look, but it is out of scope for a rename.

The same names exist elsewhere and should move together so the codebase reads consistently. The fragment has the same `two`, `gv_list`, `gv_list2` and `arg2`, and its `onResponse(JSONObject arg0)` should take `response`. The other-goods activity uses `gv_list` as a per-response buffer, so there it becomes `responseGoods` rather than `storeGoods`. Its `isOne` parameter is really a reset flag, so it becomes `reset`, and `jsonObject2` becomes `storeGoodsJson` there too. The doc comments that mention the old names must be updated so they don't go stale. I should search the project for any other references to these identifiers before finishing. All of them are private fields, locals or parameters, so nothing outside each class should break.

The edge cases I must not disturb are exact counts and conditions. The `size() == 0` check hides the grid, the `>= 4` check gates copying exactly indices 0 through 3, and the else branch copies everything. The rules toggle must keep 100 and 3 as its line limits and the same two labels. The JSON key strings "storeGoods" and "retcode" stay as string literals; only the Java variables change.

Testing mostly means confirming the build compiles and behaviour is unchanged. Useful checks: a store with zero goods hides the grid; one with three shows three; one with five shows exactly four; tapping a grid item opens the goods at that position. Pressing the rules button twice should expand and then collapse the text, with the label switching each time. For the other-goods screen, a reset call replaces the list and a non-reset call appends.